When a settings link names a section that doesn't exist, such as mint://settings/accounts, the preferences screen still tries to open that name as a section instead of ignoring it. An unknown section name should simply leave the normal settings list showing.

On a fresh start, onCreate reads the section extra and walks the headers. When the short name is dotless and some header's class short name starts with it (ignoring case), the code overwrites section with that header's full fragmentName. If nothing matches, section keeps the bare short name, for example "accounts". The isEmpty check lets it through, so showSection is called with a string that is not a fragment class. That probably fails to instantiate, or at least hides the list. The root cause is that one variable holds both the raw input and the resolved target.

I'll split them. A separate fragmentName starts as the extra only when it already contains a dot, because a full class name still passes straight through. Otherwise it starts null and gets filled only by a header match. Unlike before, the last matching header now wins. The test should open with "accounts" and assert two things: no fragment carries the "settingsSection" tag, and the prefs_headers ListView stays VISIBLE. The existing "security" case must still resolve to SecurityFragment.